Use-case request classes carry inconsistent, use-case-specific names (ContactsStatusRequest, RequestContactsParams, SaveBaseAuthInfoRequest and others). This makes callers verbose and the naming unpredictable. Every use case's nested request type should follow one uniform naming convention, and all callers should be updated to match.

In ContactsRequestViewModel, loadContactsRequestStatus builds a ContactsRequestUseCase.ContactsStatusRequest, and the contact-request launch builds a ContactsSyncUseCase.RequestContactsParams. Elsewhere the same idea goes by SaveBaseAuthInfoRequest, OrderGiftsCartRequest2, GiftsInCartRequest and SendMessageRequest. There is no shared pattern, so every call site has to look up the name. The use cases are converging on a single nested name, Request. This view model only needs to follow that: both constructions become the Request type of their enclosing use case, with the same userId or idUser argument. The handling of Result.Success and Result.Failure does not change.

I could keep the old names as typealiases, but that would leave two spellings in place. A full rename is cleaner, since the compiler catches every stale reference. Where a file needs the old short name, as ChatViewModel does, an import alias keeps the change small. No behaviour changes, so a clean build plus the existing view-model tests covering the success and failure paths should be enough.